The "About the course" screen for a purchased course gets only the product id from the course page, so it cannot show the course's name. It should receive the name too. The screen would then show the course with its title, and its resume card would open the module the student is on.

Today AboutTheCourseActivity.start takes a context and a productId. It puts the id under "product_id" in a bundle and starts the activity, and the whole extras bundle goes to the fragment unchanged. Besides the test, the only caller I need to deal with is openAboutCourse in SelvoLiaActivity. It already refuses to launch until product is initialized, even though it passes nothing but the course id, and a null id goes out as "". That means product.titles is always available at the call site. The cleanest fix is to make courseName a required parameter of start and put it under a "course_name" key next to "product_id". Having the fragment fetch the name some other way would add delay for something the caller already holds.

Because the bundle is handed over untouched, the fragment has to read "course_name" itself. That part still needs a look. I'll update the doc comment to name both keys. In the test, I want to serve the product and current-activity responses and check that the title, the short description, "Ratio notes" and "Resume" all appear. After idling past the double-tap guard, tapping Resume should start IxbeVexNotesActivity.